Message/snackbar building still lives nested inside ActionRouter in the agenda package, so every caller has to go through ActionRouter just to show a message. Callers should reach message building directly, and this router screen's "coming soon" confirmation should keep working once that nesting is gone.

In ComingSoonRoute, after setting DebugSettings.getInstance().showComingSoonEvents to true, the code confirms it by calling ActionRouter.getMessageBuilder(), then .withText("Now showing coming soon") and the rest of the chain. Message building is being moved out of ActionRouter into a top-level MessageBuilder in com.selbero.azimov.agenda, alongside MessageDuration. Every call site across the app goes through this same move, in Kotlin and Java, so this file has to follow. Keeping a thin forwarding method on ActionRouter is possible, but it would leave two ways to do one thing.

Here I swap the ActionRouter import for MessageBuilder and call MessageBuilder.create(). Other sites already use create() in their chains. The remaining calls, withText and whatever follows, have to exist on the builder create() returns, and I still need to check that. A test should pin down that the route sets the flag and shows the "Now showing coming soon" message.